Tapping a call button in the app and confirming the dialog places the phone call right away, with no dialer screen. This depends on the CALL_PHONE permission. The user should land in the system dialer with the number already filled in, so they can check it before calling, and the app should not need the CALL_PHONE permission for this.

In StartOrderActivity the call button shows a confirmation dialog through AppUtils.showDialog. Its confirm handler starts an Intent with ACTION_CALL and a "tel:" URI built from orderModel.getUsername(). ACTION_CALL places the call directly and requires CALL_PHONE. If that permission is missing or denied at runtime, starting the activity probably throws. I could add a runtime permission request before the call, but that adds flow and still skips the dialer. Switching the action to ACTION_DIAL opens the dialer with the number pre-filled and needs no permission. The dialog stays as it is, and the comment above the handler gets updated to say the call now goes through ACTION_DIAL.

The same ACTION_CALL pattern appears in MapActivity, PersonalInfoActivity and OrderDetailActivity, so I change them all together and fix the comments in PersonalInfoActivity and OrderDetailActivity. After that, the manifest's CALL_PHONE declaration probably has no users left, which is worth a look. A test should confirm that pressing confirm fires an ACTION_DIAL intent whose data is "tel:" followed by the username, and that no permission is requested.